The news tabs misbehave in three ways. The carousels on the recommendations, infographics and operative-cases tabs keep auto-advancing while the screen is stopped, so users come back to a page they never chose. Pages swiped away seem to stay attached to the pager instead of being let go. And if a tab's content fails to load once, that failure seems to stick: later visits show nothing instead of trying again. I want carousels to rest while the screen is stopped and resume afterwards, off-screen pages released, and failed loads retried on the next visit, each covered by a test.

The test class builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity and the pager. That is enough for the existing tests, which check that a news carousel flips to the other item after about 14 seconds of idling. It gives no way to drive the lifecycle, though, so nothing checks what happens when the screen stops. I need to keep the ActivityController, so start() stores it and takes the activity from it. Then a test can call pause().stop() and later start().resume() on the same instance.

The likely cause of the first problem is that the auto-advance is posted to a handler or timer owned by each fragment, and nothing cancels it in onPause or onStop. The fix belongs in the app code: stop the cycle when the screen goes away and restart it when it comes back. Doing it in the lifecycle is better than checking a visibility flag inside each tick, because a tick that still fires, even one that does nothing, keeps the looper busy and could still move the page. The test opens tabs 0, 4 and 5, waits for each pager's adapter, and idles 14000 ms so every carousel sits on item 1. It then stops the activity and idles 20000 ms, longer than one period, and asserts that all three are still on item 1. After resuming and idling another 14000 ms it expects item 0. This pins down both halves: the carousel rests while stopped and cycles again after.

For the swiped pages, the adapter probably never removes views in destroyItem, so the ViewPager builds up children. With the default offscreen limit, a pager on page 0 should hold only that page and the one beside it. To get enough pages I write three items per type into the cached notice files, named with Constants.FILE_NOTICIAS, and set the matching LocalData flags to "saved" so the data loads locally. Then I restart the activity, move to item 2 and back to item 0, and assert a child count of 2. The test has to call start() a second time because the first activity has already read the cache state.

The failed-load case probably comes from a flag or cached result being set before the request succeeds, or an error path that marks the tab as loaded. The test points Constants.URL_BASE at a missing path, visits all six tabs, idles, then restores the base URL and starts a fresh activity. It then waits for each tab's first item text, from "Recomendacion 1|" to "Caso operativo 1|". So a failure must leave nothing behind that would block the next fetch.

Edge cases: a carousel must not start twice when resumed, or it would skip items and break the exact item checks. Resuming with no adapter yet should not crash. Releasing views must not lose the current page.

The same pattern of lifecycle control and retry after failure also applies to the trivia, Protectio and login-terms screens, which get similar tests elsewhere. The app-side fixes for the news fragments and their adapters still need a look where each carousel and loader is created.